The touch gestures in the pad view send controller buttons as bare numbers: 8192 and 32768 for the hold, 1024 and 2048 for the two-finger swipe, 16/32/64/128 for drags, and 8, 4096, 16 and 64 or 16384 for taps. A reader cannot tell which PS2 button each gesture triggers without decoding the bit values, and a wrong number would be easy to miss. I want every gesture-to-button mapping to read as the named button it sends, so the mapping is reviewable at a glance. The buttons each gesture sends must stay exactly the same.

Today the gesture code in NinjaPadView passes raw integers to pulse: the long-hold runnable sends 32768 with two or more fingers and 8192 otherwise; the two-finger horizontal swipe sends 1024 for a leftward swipe and 2048 for a rightward one; a drag picks 128, 32, 16 or 64 by dominant axis; and the tap on lift sends 8 for three or more fingers, 4096 for two, and for one finger maps TouchBridge.menuTap's result 1 to 16, 3 to 64 and anything else to 16384. These are PS2 pad button bits, and the mapping is only legible if you already know the layout. A named-button object, Ps2, probably exists in the project already (nothing else changes alongside this, so that still needs a check); I use its constants in place of each literal: SQUARE and CIRCLE for the hold, L1 and R1 for the swipe, LEFT, RIGHT, UP and DOWN for drags, START and TRIANGLE for multi-finger taps, and UP, DOWN and CROSS for the single-finger menu tap.

I prefer referencing that shared set over adding private constants in this class because the comments already tie the drag values to dpadDir, and one source of names keeps the gesture path and the on-screen d-pad from drifting apart. Every condition, threshold, gFingers comparison and the gDone/gDir logic stay exactly as they are; only the argument expressions change.

The real risk is a mismatch: I need to confirm that Ps2.SQUARE is 32768, CIRCLE 8192, L1 1024, R1 2048, LEFT 128, RIGHT 32, UP 16, DOWN 64, START 8, TRIANGLE 4096 and CROSS 16384, and that they are Ints so pulse accepts them without conversion. The surrounding comments still quote numbers like 16, 64 and 16384, which remain accurate but may be worth rewording later. A test should pin these constant values and check that each gesture still produces the same pulse code as before.